The login screen and the related register and login fragments open container pages such as forget-password, registration, customer service and the agreement page by passing bare integers like 16, 10, 13 and 12. These magic numbers are opaque and easy to get wrong. Each call site should say which page it opens.

In AccountLoginFragment's click handler, forget password calls InvokeUi.invokeFragmentCommonContainer with 16, register calls it with 10 twice, and the service icon calls it with 13. The sibling fragments do the same: they pass 12 for the agreement page and 13 for service. Nothing at the call site says what these numbers mean. A typo in one of them would quietly open the wrong page, and that would be hard to spot in review. The numbers are page types that FragmentContainerActivity probably switches on, so named constants on FragmentContainerActivity are the natural home, for example TYPE_FORGET_PASSWORD, TYPE_ACCOUNT_REGISTER, TYPE_SERVICE and TYPE_AGREEMENT. An enum would also work, but invokeFragmentCommonContainer takes ints, and that signature should stay as it is.

The values must stay exactly the same, so behaviour does not change. The register call passes the same type for both of its arguments, and I keep that. I still need to check what the second argument means. Fragments that do not import FragmentContainerActivity yet need the import. While I'm in these fragments I'll also tidy small names (i to id, and context in onAttach). A test should check that each click still launches the container with the same integer as before.